Several local variables in the station controller have vague or inconsistent names, which makes the POP-forwarding code harder to read than it should be. In the type-3 station branch, the POPs looked up for the primary and backup regions sit in variables called `prim` and `sec`. The comma-split provider IP list is called `array`. The POP URL list is called `list`. Replies from POPs are called `res` in one place and `view` in another. I want these renamed to descriptive, consistent names, with no change in behavior, so the region-failover and POP-request logic reads clearly.

Today the type-3 branch reads the station's primary and backup regions. For each one that is non-blank and differs from `ConfManager.instance().getRegion()`, it looks up a `ConfigPop` through `ConfigPopTable.instance().getByRegion` and adds it to `pops` when it is non-null. Those two POPs are stored in `prim` and `sec`. "sec" is odd here because the station API talks about a "backup" region, not a secondary one. I'll call them `primaryPop` and `backupPop` so each variable matches the getter that feeds it.

The provider-IP path splits `data.get("providerIp")` on commas into `array`, then loops over it, calling `getByOutboundProxy` on each entry until a POP answers 200. `array` only says what type it is. `providerIps` says what it holds, and it reads naturally next to the loop variable `providerIp`. In `sendStationReq`, the URL list from `getUrlsForPOPs` is named `list`. It is passed straight to `fsm.runHttp`, so `urls` is the obvious name.

The reply naming is the inconsistency that bothers me most. The future-collecting loop stores `future.get()` in `res`. The sequential fallback stores `FEManager.instance().sendRequest` in `view`, which reads like an MVC view. Both values are the same kind of thing: a POP's response string, checked for null or "-ERR". I'll name both `reply`. They live in separate methods and separate scopes, so sharing the name causes no collision.

I considered a bigger cleanup, such as pulling the duplicated region-to-POP lookup into a helper, or folding the two "null or -ERR" checks into one predicate. I'm holding back. The request is readability with no risk, and a pure rename keeps review trivial. Changing structure would mix in behavior questions, such as ordering and null handling, that deserve their own change.

I need to check the scopes. `pop` is already a variable in the provider-IP method, and `reply` is not otherwise used in those blocks, so there is no shadowing. `primaryPop` and `backupPop` are declared together where `prim` and `sec` were, and each is still set inside its own conditional. `url` in the fallback loop stays as it is. Every reference has to be updated: the assignment, the null check, the `pops.add` call, the `contains("-ERR")` check, and the `runHttp` argument. Missing one would either fail to compile or, worse, leave an old name pointing at something else. I don't think any other code refers to these locals, because they are method-scoped. Nothing else in the project should need to change.

On testing, there is no new behavior to pin down. The existing controller tests should pass unchanged, and it's worth making sure they cover these paths. A type-3 station should produce POPs only for regions that differ from the local one. A comma-separated `providerIp` should stop at the first POP that answers. Both the parallel and sequential send paths should log a warning on a null or "-ERR" reply. If any of these are uncovered, a rename is a cheap moment to add that coverage.